The traffic manager can only report one summed mobile-data figure across the requested days. Screens that want to show usage day by day, or per app within a day, have no way to get the per-day, per-package breakdown. The computation already produces that breakdown internally and then discards it. Callers need access to the per-day package-to-bytes maps. The existing total should keep returning the same value it does today.

Today the total-traffic method reads the install time from the shared preferences, loads all mobile traffic records through a DAO session, and builds a list of maps, one per requested day, keyed by package with mobile bytes as values. Days before the install are left out, and day 0 comes first. It then walks those maps and sums every entry whose key is non-null and whose value is non-null and greater than zero. The intermediate list is local, so anyone wanting per-day detail would have to repeat the whole query and bucketing logic.

I'll move the bucketing into a public method that returns the ArrayList of per-day maps. The total method keeps its own guard on context and dayNums, calls the new method, and applies the same summing loop. I'm not duplicating the query, and I'm not returning a richer object from the total method, because that would break its existing callers.

The new method needs its own guard, because it can be called directly. With a null context, or a null or empty dayNums, it returns an empty list rather than null, so callers can iterate without checking. The summing still skips null and non-positive values. The maps themselves may still contain such entries, so consumers of the per-day data should probably filter them the same way.

A test should pin down these points:
- The total equals the sum of positive values across the returned maps.
- The order puts day 0 first.
- Pre-install days are excluded.
- Empty or null input gives 0 and an empty list.